The PelteVo state use case builds its user-settings stream straight from the guardian toggle use case's getMaybe(), which probably no longer hands back the project's own reactive stream type. The state must keep combining WAUA statuses, user settings and status changes into one Boolean.

Today PelteVoState calls this.guardianToggleUseCase.getMaybe() and chains .s(new SwitchFunction(12, this)) on the result. That result feeds io.reactivex.i.d together with the WAUA status stream and pelteVoStatusChangesUseCase.getMaybe(). Other use cases, such as the API error and alert sources and the climates use case, now wrap a getMaybe() result in io.reactivex.i.of(...) before applying operators. So the toggle use case's return type probably changed too, and .s is no longer reachable on it directly.

I will wrap the value the same way, as io.reactivex.i.of(guardianToggleUseCase.getMaybe()). I prefer this to retyping the field or reworking the toggle use case, because it keeps this file consistent with the neighbouring ones. The other two sources in the combine are left as they are. I still need to check what i.of does when it receives a stream that is already an io.reactivex.i, and make sure it adds no extra subscription. A test should show that a toggle emission still flows through SwitchFunction and changes the combined Boolean.